The shared-preferences wrapper now exposes its flags and counters as explicit getter and setter functions instead of properties. Callers such as the rating-prompt check in ExplorePresenter still use property syntax, so the code no longer compiles. Callers should work again without any change in behaviour.

In ExplorePresenter, the rating-prompt `when` reads three flags as properties: isUserHasAcknowledgedOrientationOnboarding, isUserHasAcknowledgedOverflowShowcase and isUserHasAcknowledgedCategoriesShowcase. Kotlin probably only allowed that syntax while these were Java-style getters. Now that they are declared as plain functions, property access fails, so each read has to become a function call. I am not adding a Kotlin property shim on the preferences type, because that would leave two ways to read the same flag. The condition must stay the same: orientation onboarding not acknowledged, both showcases acknowledged, and both view counts above zero.

The same rename affects every consumer of the preferences wrapper, including the TfL, itinerary, settings and collections code. Setters such as the TfL-fab flag turn into explicit set calls, and setIsBridgesEnabled probably gets a new name as well. There should be no behaviour change here. A test should pin the prompt logic: it shows only when every condition holds, and not when any single one fails.